The audio cache service has several small bugs. Edits made while a save is running are treated as saved once that save finishes, so they can be lost. After the service is destroyed, cache maps other than the current one still call back into it. A newly created map for a different file does not receive the pending entries when an immediate load is asked for. Requests to overwrite a download are ignored. Deleting a file skips the usual change tracking. Download error messages are sent in a shape other error reports do not use. All of these should behave consistently.

Saving currently works like this: startSaver records savingFileName, registers the map and starts the foreground saver. When the SAVED broadcast for that file arrives, the receiver sets lastSaveTime to the current time. Changes count as unsaved only while lastChangeTime is later than lastSaveTime. So any change made between the start of the save and the SAVED reply ends up earlier than lastSaveTime and looks saved, even though the saver may not have written it. I will record saveStartTime in startSaver, just before the service starts, and have the receiver copy that value into lastSaveTime. Changes made during the save then stay newer than the mark and trigger another save. I will also rewrite the field comment to describe this. I am not keeping a "save in progress" flag, because the timestamp comparison already covers the case once it uses the right instant.

In onDestroy, only currentCache has its cacheListener and deleteListener cleared. The comment already notes that maps can outlive the service in the static registry, and that applies to every map in cacheMaps, not only the current one. A map that was registered earlier and then swapped out still holds mapCacheListener and mapDeleteListener, which point at the destroyed instance. I will loop over cacheMaps.values() and clear both listeners on each map, with a null check because cacheMaps may never have been built. I will keep the existing currentCache clearing, since the current map is probably registered but may not always be.

selectCache handles loadNow inconsistently. If a map is already registered under the name, it merges the previous current map into it when loadNow is set. If no map is registered, it builds a fresh AudioCacheMap and calls loadFile, and the previous map's entries are dropped. I will keep a reference to the previous currentCache, and when loadNow is set and that reference is not null, call mergeFrom on the new map before attaching the listener and registering it. The Javadoc needs rewording so it states that the merge applies in both branches. One edge case still needs a look: loadFile later fills the same map, so I should check how loaded entries combine with entries that were already merged in.

Three smaller fixes go in the same pass. The download request always sets the OVERWRITE extra to false, even though an overwrite value is in scope, so callers cannot force a fresh download. I will pass that value through. In the delete result callback, the code calls currentCache.setItemSaved and setItemState directly instead of the service's own setItemSaved and setItemState. The service methods probably also update lastChangeTime or send notifications. The direct calls skip that, and they also act on whichever map is current when the callback runs. I will route both calls through the service.

The download error path builds an ERROR broadcast by hand. It puts the message under the FILE extra and sends no key. The delete failure path already uses broadcastErrorMessage(key, message), so I will use the same helper here. Receivers will then get the key and the message in the usual extras.

Tests should cover these cases. A change made after startSaver but before SAVED arrives must still count as unsaved afterwards. After onDestroy, every registered map must have null listeners. With no registered map and loadNow set, a selectCache call must carry over the previous map's entries. A download started with overwrite set to true must send OVERWRITE as true. A failed download with a message must produce an error broadcast that carries the item's key.